Calling the remove-video-player API with an id that has no registered view, for example a second remove of the same player, silently returns. The caller gets no completion or failure. It should instead get an error saying the video view was not found, so it can react rather than wait.

Right now the handler runs on the main thread. It gets NativeComponentService and calls removeEmbedIdToViewIdMap with the videoPlayerId. If that returns null, it just leaves runOnMain. The map entry is dropped before the destroy, so a repeated remove, or a remove for an id that never existed, finds nothing. That path never calls back at all. From the calling side the request looks like it hangs, which is worse than a clear failure. The existing comment even says the path "returns without destroying anything", so the silence seems to be an oversight and not something done on purpose.

The fix is small. In the null branch, call callbackInternalError with a message that names the missing id, then return as before. I'm not changing the normal path. That path still reports success right away, because no completion callback is passed, and that is a separate concern. I'll update the comment so it says the case is reported as not found. A test should remove the same id twice and check that the second call gets the error with that id in the message. It should also check that an unknown id fails the same way.